When the eye tracker reports two or more eye pairs in one message, every pair after the first gets a wrong id and wrong coordinates. Only the first pair comes out right. Listeners and the current-state log therefore get bad eye data. All pairs in a message should be decoded correctly.

In the type 2 case, the reader loops over the count in elements[1]. For each record it reads the id at 1+(i*5)+1 and passes base 1+(i*5) to position with offsets 4, 5, 8 and 9. An eye record holds nine fields: the id, then eight values with the coordinates at relative offsets 4, 5, 8 and 9. So the stride has to be 9, not 5. A stride of 5 is probably copied from the face case, where a record is the id plus four coordinates. For i=0 the stride does not matter, so single-eye messages look fine and the bug stays hidden. For i=1 on a two-pair message, a stride of 5 reads the id from a zero padding field and takes coordinates from the wrong fields, straddling both records. No exception is thrown; the data is just wrong.

I'm changing only the stride to 9 in both index expressions and keeping the offsets passed to position. The logger's logEyePosition has the same stride bug, so it needs the same fix. A test should send a message with two eye pairs, for example ids 3 and 4. It should check that both pairs reach listeners as newEyesPositions and that the logged current state shows each id with its own x1, y1, x2 and y2.